When I change a requirement's product on the edit screen, the owner stays as the previous product's owner. Picking a new product should set the owner to that product's assigned person and show it, so the saved requirement goes to the right owner.

Today, choosing a product in the product dialog sets details.productID, details.product and the label. It clears the module list and the module fields, because modules belong to the product. The owner is left alone, though the existing comment says the owner is the product's too. So a requirement moved from one product to another keeps the old owner, and saving sends the stale DalvedorUserID and DalvedorUserName. The option already carries the owner's id in its tag. I'll set details.dalvedorUserID from option.tag. Then I'll have the presenter fetch the assigned user so the name and the mTvOwner label get filled in. That needs a getProductAssignedUser entry on RequirementEditListener and in the presenter. How that call resolves the name and fills the view still needs a look.

I'm reusing the existing presenter path rather than guessing the name in the view, since the view only has the id. The test opens requirement 19, whose owner is 刘洋, and saves once unchanged. It then picks 微站, waits for 陈静 to appear as owner, and saves again. The request it checks must carry 1005 and 陈静.